The tick counters that drive the timed screens (the ready image, the blast, the level-2 and level-3 displays) have vague or misleading names such as frameCount, adTicks, pausedTicks and tickPause. A reader can't tell which counter belongs to which screen. Rename them so each says what it times, with no change in behaviour.

GameCanvas keeps a field called frameCount, which only counts ticks while showReady is set and is reset at 15. The method that advances it is named tickPause, even though its doc comment says it handles the ready image. RedrawTask has its own unrelated frameCount for the blast (reset at 3), an adTicks that actually times showLevel2 (20), and a pausedTicks that times showLevel3 (25). There is also a stray double semicolon on that declaration line. Two different fields both called frameCount, and a counter named for ads that times level 2, are easy to mix up. I name each counter after the flag it times: readyTicks, blastTicks, level2Ticks, level3Ticks. I rename the method to tickReady.

This is a pure rename, so every thresholds, reset and playActive toggle stays as it is. The reset in GameCanvas's initialisation block has to follow the rename. So does the call in RedrawTask.run. I should grep for any other callers of tickPause. A test can pin that the ready image clears after 15 ticks and the blast after 3. It can also check that play resumes after the level-3 count of 25.